The site local-service interface says lookups always return a value. In practice a site, in-progress checklist or in-progress tour may not exist, and the live site list may have nothing yet. The signatures should admit absence, so that the compiler makes callers handle a missing result instead of the code failing later at runtime. Callers of these lookups should be kept compiling.

Today SiteLocalService declares getById as returning Site, getByIdLive as LiveData<Site>, getAll as LiveData<List<Site>>, and the callback variants (getByIdQuery, getInProgressChecklist, getInProgressTour) as handing over non-null values. The backing store is document-based, and the snapshot-to-Site conversion yields null when the document doesn't exist. So these types promise more than the data gives. I'll make each return type or callback parameter nullable: Site?, LiveData<Site?>, LiveData<List<Site>?>, and (CheckListInProgress?) and (TourInProgress?) for the in-progress callbacks. I'll make the list itself nullable rather than coercing to an empty list here. The repository already documents its own empty-list behaviour for missing ids, so that defaulting belongs there, not in the storage layer.

Other code has to follow. The implementation's overrides must match. The repository's getSitesFromLocal callback becomes (List<Site>?) -> Unit, and its siteList and current/checked-in site wiring probably needs a look for null handling. Callers that dereference results directly will now fail to compile, which is the point. Tests should pin down that an unknown id gives null through getById, the live variant and the query callback. They should also check that a site with no in-progress checklist or tour delivers null rather than throwing.